A few local variables in the popup menu activity have terse, cryptic names: `mPerms`, `i` and `pk`. `mPerms` carries a member-style `m` prefix even though it is a local array of permissions. `i` and `pk` say nothing about the Intent or PackageInfo they hold. This makes the camera permission request, the write-settings prompt and the two Control Center package checks harder to read than they need to be. Please give these locals descriptive names. Nothing about what the screen or these checks do should change.

Right now the camera branch builds a one-element array holding Manifest.permission.CAMERA in a local called `mPerms` and passes it to ActivityCompat.requestPermissions with request code 0. The write-settings helper creates an Intent for ACTION_MANAGE_WRITE_SETTINGS pointing at the app's own package and stores it as `i`. Both isControlCenterUpToDate and isControlCenterInstalled look up "com.solteno.controlcenter" through `pm` into a PackageInfo called `pk`. The first compares versionCode against 23. The second compares packageName. The `m` prefix usually marks a field, so `mPerms` suggests shared state it doesn't have. `i` reads like a loop counter, and `pk` is just an abbreviation.

I'll rename them to `permissions`, `intent` and `packageInfo`. These are plain type-based names, which fits since each variable is used only once or twice right after it is declared. I could instead promote the permission array to a constant or merge the two package lookups into one helper. Either would change structure, not just readability, so I'm keeping this to local renames. Each rename stays inside its own block, so `intent` and `packageInfo` don't clash with anything in those scopes. In the camera branch I still need to check that no other local named `permissions` is already in scope in that switch case or the enclosing method. If one is, the compiler will reject the shadowing.

Nothing else has to change. The locals are private to their methods, and the catch blocks keep returning true and false as before. A compile plus the existing behaviour is enough to pin this down. The version check should still treat versionCode 23 and above as up to date, and the installed check should still return false when the lookup throws.